Scheduled notifications misbehave once the game is no longer in the foreground. If the game's activity is gone when an alarm fires, a notification with action buttons fails to post. Tapping a button can crash the receiver. The button can also interfere with another scheduled notification, so that notification never appears with its own text. On top of that, fully opaque accent colors are ignored. Notifications should post and their buttons should work whether or not the game is running. Buttons should leave other scheduled notifications alone, and any non-zero color should be applied.

The receiver reads the "actionsBundle" extra and calls getParcelableArrayList on it straight away. buildActionIntent builds each button's Intent and PendingIntent from UnityPlayer.currentActivity. When the game has gone away, that field is probably null, so building an alarm's buttons fails exactly when the alarm matters most. The fix is to pass the receiver's own Context into buildActionIntent. That context is always there, unlike the activity.

A tapped button broadcasts back to this same receiver with "id", "gameObject" and "handlerMethod", but with no actions bundle. The current code dereferences the null bundle and crashes. A button tap has nothing to post, so when the bundle is missing I return early. Whatever else must happen for a tap probably happens before this point, and I should confirm that.

The subtler bug is how PendingIntents match. Button PendingIntents use the button index as the request code and FLAG_UPDATE_CURRENT. The scheduling side probably uses the notification id as the request code, aimed at the same component and with no action. Intent matching ignores extras, so button 0 and the alarm for notification 0 resolve to the same PendingIntent. Building the button then overwrites the alarm's extras with the button's extras. When that alarm fires it carries no bundle and its own notification is lost. I could pick request codes that cannot collide, but any numbering scheme stays fragile. Giving button intents a distinct action string separates them from alarm intents for good. Buttons at the same index still share one PendingIntent across notifications, and that existing behavior stays as documented.

The color check is `color > 0`, which is wrong for ARGB. Any opaque color has the alpha high bit set and is negative as an int, so it gets skipped. The check should be `!= 0`.

A test should cover all of this together. It schedules a notification with no buttons as id 0, far in the future. It then schedules a second notification with one button that fires soon, and sets UnityPlayer.currentActivity to null. The test checks that the second notification posts, taps its button, and confirms nothing new is posted. It then waits for id 0 and checks that it shows its own text. A separate assertion should confirm that the posted notification's color matches the configured color.